The category save action starts its update and insert work through a helper whose name, `O`, says nothing about what it does. Anyone reading it has to guess that it launches a coroutine in the view model's scope. The call should read plainly as a coroutine launch, matching the rename made across the codebase.

Today `SaveAction` calls `d5.f_2.O` with the view model's scope, a null context, 0, a task (`UpdateCategoryTask` or `InsertCategoryTask`) and a mask of 3. From the arguments and the nearby comment, this is probably the default-argument form of a coroutine launch. I want to rename the helper to `launch$default` at its definition and update every call site, so a reader sees at once that the save is fire-and-forget. The existing comment already warns that the save may finish after `onSaved` runs, and the rename makes that warning easier to trust.

Behaviour stays the same. The same scope, null, 0 and mask 3 are passed, and the ordering relative to `onSaved` is unchanged. The other call sites need the same rename: `SubmitItemAction`, `DeleteCategoryAction` and `DeleteItemAction`. Any remaining caller of `O` elsewhere will break the build, so the compiler finds any I miss. No new test is needed. The existing save and delete flows should still insert, update and delete as before.